The activity test checks the requested orientation against a bare 6, and the activity code does the same. Nobody can tell what that number means without looking it up. The assertion should state the intended sensor-landscape orientation by name, so the test documents what it guards.

GarriRioActivityTest builds GarriRioActivity with Robolectric and asserts that getRequestedOrientation() returns 6. The activity's setOrientationBis override also calls setRequestedOrientation(6), and its comment says it always holds sensor landscape. The number matches ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, but the test hides that. I am already swapping the literal in the activity for the framework constant, along with similar magic literals elsewhere: API levels, exit-reason codes, and the launcher defaults. The test should follow, so the check and the code read the same way.

I use the framework constant itself. A local named constant would only restate what ActivityInfo already gives. The test needs an import of android.content.pm.ActivityInfo, and the assertion now wraps over two lines. Its behaviour stays the same: the value is still 6. The test keeps pinning down that a freshly set-up activity asks for sensor landscape, even though SDL may request something else. The rest of the test, including the check that rotating does not start the engine a second time, stays as it is.